In BillingManager, the field holding the BillingClientStateListener is named updateCallback, but it does not react to purchase updates. It reacts to the billing connection finishing setup and then runs queued tasks. The misleading name makes the class harder to read. It should be renamed to say what it does, with no change in behaviour.

The listener field is a BillingClientStateListener. When onBillingSetupFinished fires, it walks pendingTasks and runs them in the order they were queued. It is passed to billingClient.startConnection when the connection state is DISCONNECTED or CLOSED. The name updateCallback suggests a purchases-updated listener, which is a separate concern in the billing API. That invites confusion about which callback does what. I'm renaming it to connectionListener so the field's name matches its type and its single job of reacting to the connection attempt.

This is a pure rename. The startConnection call site in the connection-state switch must use the new name, and nothing else in the listener's body changes. The field is private, so outside code can't reference it. Still, I should search the project for any remaining mention of updateCallback, such as comments or docs, and bring them in line. The existing tests need to pass unchanged.